In the community list, a community that has no image URL sometimes shows another community's picture as you scroll. The image view should appear empty for communities without an image. Otherwise the list looks like it attaches the wrong picture to a community.

When an item has an image URL, the adapter's bind code in CommunityListFragment loads it into communityHolder.iv_img through GlideUtil.glideImgWifiSwitchCenterCrop. When the URL is empty, it does nothing. Because RecyclerView recycles holders, a view last bound to a community with an image keeps that bitmap. A Glide request still in flight for the old item can also finish later and fill the view. That is the cause of the stale image.

I'll add an else branch. It cancels any pending Glide request on the view with Glide.with(mContext).clear(), then sets the drawable to null. Setting null alone could still be overwritten by a late load, which is why both steps are needed. A placeholder drawable would be another option, but nothing in this bind code uses one, so I'll leave the view empty. A test should bind a holder with an image item, rebind it with an empty-URL item, and check that iv_img has no drawable.